When a user picks a place on the map for a delivery address, the edit screen shows the POI name. The region it lies in (area text and area code) is not carried through to the form or saved with the address. The area should show after the pick, and the saved address should keep the region's code, so that regional logic downstream works.

The locate test already checks that after returning from the map screen to AddressEditActivity, AddressPoiName reads "东华园小区". It stops there. Nothing checks that AddressArea shows the matching region, "北京市北京市东城区", or that saving keeps it. The point I care about is the round trip. The edit screen has to fill in AreaCode from the located POI, and that value has to reach the DeliveryAddress it returns under the "ADDRESS" extra. So the test goes past display. It fills name, phone and detail, ticks cbFamily, presses btn_save, waits for the activity to finish, reads the serialized result intent, and asserts AreaCode is "110101".

To avoid copying the form-filling code, I am making AddressManageTest.fill package-visible instead of private. The edit activity's own handling of the located area still needs checking. That includes its save path. I need to confirm that AreaCode comes from the map result rather than from an earlier area picker, and that a later manual area change still overrides it.